Parameter null checks across the app's view models and repositories go through a cryptically named helper, N6.u_2.n, which tells a reader nothing about what the call does. In this view model, the checks on the repository and on the month argument should use the standard Kotlin null-check call instead, so intent is obvious. Behaviour should stay the same.

PaySlipViewModel currently checks its constructor's paySlipRepository and loadPaySlip's monthYear by calling N6.u_2.n with the value and its parameter name. It is probably a null-parameter check, judging from how it is used everywhere: the name string is passed alongside, and the comments call these values "must not be null". But the name gives no hint of that. The same pattern recurs in many other view models and repositories, so I am replacing it consistently with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and order. I am not writing a local helper or using Objects.requireNonNull, because those would change the message and exception type a caller sees.

In this file I add the Intrinsics import and change the two call sites. sessionNo stays unchecked as before, and the offline branch is left alone. What I still need to look at is whether u_2.n really throws the same way checkNotNullParameter does. If it does, a test only needs to confirm that passing null for paySlipRepository or monthYear still fails and that the parameter name appears in the message.